Several UI tests walk from the main menu to the first classic song by repeating the same taps and waits: the left drum, the classic list, the centred card. One of them, in the Weibo share test, uses different timings and coordinates. The repetition is hard to keep in line. I want one shared way to reach a running song, so a layout change needs one fix.

In this test class, both play() and classicRoundFromGuideToEnd() repeat the same steps inline. They tap (256, 180), wait until layer() is a ListLayer, advance 500 ms, tap (512, 320), wait until it is a PaiPaiLayer, and cast it. ResultCardTest and AchieveScreenTest have the same block. The Weibo share test gets there another way: it polls the SceneManager state, advances fixed times, taps (512, 300) and takes getPaiPaiLayer(). I'm moving the sequence into AppTestBase as a protected openClassicSong() that returns the PaiPaiLayer. Every test then reaches the song the same way, and the Weibo test no longer needs its SceneManager import. Its waits now run on layers instead of the SceneManager state.

Each caller still handles the first-play guide its own way, so that stays at the call site. classicRoundFromGuideToEnd() sets first-boot before opening, and nothing changes about that order. In the same pass, the System.exit interception duplicated in MainMenuTest and CheckInTest moves into the base class as well. Passing tests are the check: behaviour should not change.